The dating map screen has several bugs. With no usable fix it centres near the wrong place instead of Chengdu, and with a fix it builds the user's position from latitude alone. After a request fails or returns a non-zero errorCode, later map queries are blocked and the status icon stays visible. If loading the open-city list fails, location never starts. A search result without keywords can leave the keyword null. The search object is not released when the screen is destroyed. The map should centre on the right place and keep refreshing after errors.

The fallback centre is held in lat_CD and lon_CD, but the values are swapped. lat_CD holds 104.072365, which is not a valid latitude, and lon_CD holds 30.663795. When the code falls back to new LatLng(lat_CD, lon_CD), the map cannot show Chengdu. The fix is to swap the two values so that latitude is 30.663795 and longitude is 104.072365. Nothing else needs to change there. The branch taken when mLat and mLon are both positive has a similar slip. It passes BaiduLBSManager's getLatitude() for both arguments, so the point lands on the diagonal. The second argument should be getLongitude().

The bigger problem is the isRelocation guard. relocation() uses it so that only one query runs at a time. Right now onRequestSuccess clears it only along the errorCode == 0 path. A reply with any other code just logs "errorDetail", and onRequestFailed only dismisses the dialog, shows a toast and hides the info window. In both cases isRelocation probably stays true, so every later relocation is refused until the screen is recreated. I will clear the flag in the error branch and in onRequestFailed. I will not move it to a single spot such as a finally block. The JSONException path and the success branch have their own flow, and I don't want to change what happens there without looking more closely. In onRequestFailed I will also stop statusIcon's animation and make it INVISIBLE. The icon is probably animated while a query is running, and a failed request otherwise leaves it spinning. I still need to check whether the non-zero errorCode path should reset the icon too. For now it only clears the flag. I will update the relocation doc comment and the errorCode comment so they say where the flag is released.

Startup has a related gap. onMapLoaded calls loadOpenCity() when MusicApplication.cities is empty and expects that request's callback to start mLocClient. The onRequestFailed handler of that request is empty, so on a bad network location never starts and the map never centres on the user. Starting mLocClient there means location begins whether or not the city list arrives. The list was only a prerequisite for ordering, not for correctness. I will change the comment in onMapLoaded from "success callback" to "request callback" to match.

In onActivityResult, data.getStringExtra("keywords") can return null. I will turn null into an empty string straight away, so that later code sending mKeyWords in a query never sees null. After that, the existing null-or-empty check still picks the placeholder text "试试搜索钢琴、古筝". Its null half becomes redundant, but it does no harm.

In onDestroy I will call mSearch.destroy() next to the map teardown, so the search object is released with the activity instead of outliving it. I should check that mSearch is always set up before onDestroy can run. Otherwise this call needs a null guard.

Tests should pin down several things. With no location, the fallback LatLng should have latitude near 30.66 and longitude near 104.07. With a fix, the LatLng should carry distinct latitude and longitude. After a reply with a non-zero errorCode, and after a network failure, a following relocation() should go through, and the status icon should be invisible after the failure. When the open-city request fails, the location client should still start. A search result with no keywords extra should leave mKeyWords empty and show the placeholder text.